In the valueOf(String) method of ProductPerformanceReferenceProductPerformanceReferenceTypeType, a local variable is declared as null, assigned from a cast, and then returned right away. That extra step adds noise to generated-style enum lookup code. Simplify it so the method reads more directly. The behaviour must stay exactly the same.

Today valueOf declares enumValue as null at the top and declares obj as null. It skips the table lookup for a null string because Hashtable.get(null) throws. If no object is found it throws IllegalArgumentException saying the string is not a valid ProductPerformanceReferenceProductPerformanceReferenceTypeType. Otherwise it casts obj into enumValue and returns it. The temporary has no purpose beyond holding the cast result for one line. I'll drop the declaration and return the cast expression directly. The comment noting that the cast always succeeds, because init() stores only instances of this class, stays right above the return.

I'm not restructuring the null handling or the obj variable. That is the part that matters for the Hashtable.get(null) edge case, and it should stay as it is. Nothing else needs changing. A test should pin down that a known value string returns the same instance as before. It should also check that an unknown string still throws IllegalArgumentException with the same message, and that a null argument still reaches that exception rather than a NullPointerException.